The retouch container's view model holds its retouch action only as the general retouch edit controller, so the video editor cannot hand it the video-specific retouch controller. It also has no place for the video retouch presenter or the video retouch edit listener. The video retouch container needs all three stored here, so it can get at them without further wiring.

Today `VideoEditRetouchContainerViewModel` exposes plain `lateinit` vars: `videoEditRetouchAction` typed as `RetouchEditController`, plus `retouchCallback`, `playerController`, `videoSectionCallback` and `onEditActionListener`. I retype `videoEditRetouchAction` to `VideoEditRetouchController`. Every place that assigns or reads it needs a look, because I don't know whether a plain `RetouchEditController` still fits. `onEditActionListener` keeps its `RetouchEditController.EditActionListener` type.

I keep the new `VideoRetouchPresenter` and `VideoEditRetouchController.RetouchEditListener` private. Callers write them with explicit setters and read them with `getEditCallback` and `getContainerCallback`, so nothing outside can reassign them by accident. `setRetouchAction` and `setVideoInputManager` do not clash on the JVM with the generated accessors (`setVideoEditRetouchAction`, `setPlayerController`), because the names differ. Both properties stay public vars as before. Reading any of these before it is set still throws `UninitializedPropertyAccessException`, so callers must set them first. A test should check that each setter's value comes back unchanged through its getter or property. It should also check that reading the presenter or listener before setting fails rather than returning a stale value.